Lock repair requests and lock apply requests carry the signed-in user's ID obtained through the application's getUserId() accessor. They should use the ID from the signed-in person's profile (personInfo), so owner detection and the userId sent to the server match the logged-in person.

In RepairLockActivity, when building insertRepairRequest, I compare CommunityApplication.getInstance().getUserId() against mSelectedHouse!!.propertyOwner to pick personType "1" (owner) or "2" (otherwise). I also assign the same value to insertRepairRequest.userId. LockServer.sendApplyLockRequest passes getUserId() into LockApplyParam as well. I want both places to take the user's ID from personInfo.id instead, the record of the signed-in person. I'm probably doing this because getUserId() doesn't reliably give the identifier that propertyOwner and the server expect. I'll replace each call directly rather than redefining getUserId() centrally, because other callers may rely on what it returns today.

An edge case is personInfo being unset or having a null id before profile data loads. The owner comparison would then fall through to "2", and userId would be sent empty. That needs a look. Other callers of getUserId() probably need the same review. A test should pin down that personType is "1" exactly when personInfo.id equals propertyOwner, and that both requests carry personInfo.id.